The store screen never shows its banner ad. When ads are on and have not been bought off, the screen creates the ad view and attaches a listener, but the banner never appears in its container. The wallpapers screen has the same fault. The store screen should display and load its banner like the rest of the app. It should also stop depending on lookup and color helpers with unclear names and on a separate compatibility wrapper for receiver registration. The package add/remove receiver must keep refreshing store rows on every supported Android version.

Today StoreActivity binds its layout by hand. It fetches adContainer, iv_back, navigation, tv_reserved_space and viewPager through p_2.c, an unclear static helper. If one is missing, it throws a NullPointerException naming that ID. After binding, it paints the content view with FileUtils.a. When HomeActivity.adRemoved is false, it sizes adContainer with FileUtils.o and FileUtils.j. When adsEnabled is true, it builds an AdView and an AdRequest and sets a StoreAdListener. Then it stops. The view is never added to adContainer and loadAd is never called, so no banner can show.

The ad fix is small. Right after setting the listener, I add adView to adContainer and call adView.loadAd with the request that was just built. Adding the view before loading means the listener's callbacks act on a view that is already in the hierarchy. WallpapersActivity has the same gap after its own listener and gets the same two calls. Both stay inside the adsEnabled branch, so the adRemoved path and the hidden-container path behave as they do now.

For view lookups, the plain framework call view.findViewById does what the p_2.c call sites need. I keep the cascading null checks and the running ID in i, so the missing-view message still names the first absent view. FileUtils now has descriptive helpers: applyColor paints the background and pads by system-bar insets, getAdSize returns the banner size, and dpToPx converts using the system density. I switch this file to those names to match the other activities. The p_2 import goes. The ColorCompat import goes once nothing here uses it.

Receiver registration currently goes through ColorCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. I replace it with an explicit version check. On SDK 33 and above I call registerReceiver with Context.RECEIVER_EXPORTED, which the system requires for broadcasts sent from outside the app. Below that I use the two-argument overload. I need to confirm Build is imported here, and whether ContextCompat is still used elsewhere in the file before I touch its import.

The receiver is an anonymous inner class that reaches the activity through StoreActivity.this. MultiActionTask is described as reaching the store through a storeActivity field. That probably needs a named receiver type with a public reference to the activity, which an anonymous class cannot give. So I turn it into a public static nested PackageChangeReceiver that takes the activity in its constructor, stores it in a final field, and calls storeActivity.runOnUiThread(task). Its onReceive body otherwise stays as it is. It still reads the package name from the "package:" data URI and ignores intents without one. I still need to check how MultiActionTask is built and make sure it receives this receiver or its storeActivity, not the old outer reference. The packageReceiver field keeps its name and type, so register and unregister calls are unaffected.

Tests should check four things. With adRemoved false and adsEnabled true, adContainer gets exactly one child AdView and loadAd is called once. With adRemoved true, no AdView is added. A package-added or package-removed broadcast with a package URI refreshes the matching store row on the UI thread. A broadcast without a data URI does nothing. Registration should be exercised on API 33 and above and on an older level, and removing any one required view should still throw with that view's resource name.